The module's provider factories, NetworkHelperFactory among them, are tied to the unclear helper types x4.a_2 and w4.d_2 rather than standard provider and null-check APIs. This makes the dependency wiring hard to read and maintain. They should use the standard ones, with unchanged behavior.

Today NetworkHelperFactory implements x4.a_2, and its static provideNetworkHelper passes the result of appModule2.provideNetworkHelper(networkManager, networkApi) through w4.d_2.d before casting it to NetworkHelper. The names give no hint of what they mean. Because the factory is used like a provider and the wrapper sits around a module's provides method, I read x4.a_2 as a provider interface and w4.d_2.d as a null check on what the module returns. I plan to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, which says exactly that.

I am not writing a local null-check helper, because that would keep the same kind of unclear indirection. The same edit goes into every sibling factory under AppModule2, such as LogUtilsFactory, LoggerFactory, NetworkManagerFactory and the partitions factories, so the module stays consistent. I still need to look at whether anything else references x4.a_2 or w4.d_2 before dropping them. A test should check that each factory returns the module's instance unchanged and still fails fast when the module returns null.